When a ranking-list page fails to load on the ranking screen, the screen stays on the same data, but the page counter has already moved on. The next load then skips a page. A failed load should leave the page position where it was, so that retrying or scrolling fetches the missing page.

`loadRanking` sends `page` to the rankingList endpoint. Its `onFailure` callback is empty. The counter is probably advanced by the caller before the request goes out, for example when loading more. If so, a network failure leaves `page` pointing one past the last page that actually arrived. The next request then asks for the page after the one that failed. I'll capture the page value at call time and, on failure, step it back. I will only do that when `page` still equals that captured value and is above zero. The guard keeps a late failure from undoing a reset or a newer request. It also keeps the counter from going negative.

Where the counter is incremented is worth a look to confirm this. The same pattern applies in `PHangCshangActivity` with `pageIndex`, and probably elsewhere. A test should fail a request after incrementing and check that the page is restored. It should also check that a failure arriving after a reset leaves the page alone.